The device-pairing code uses throwaway local names such as str, bean2, _ch, _data, _type and _chDevType. These make the channel-handling logic harder to read and review. Give them descriptive names (what the copy or value actually is) across the pairing view models and activity. Behaviour must stay exactly the same.

In addCurtainChannels, the bean is serialised with gson and parsed back into a separate instance. That copy's channel list is rebuilt, adding an extra same-channel entry for curtain types, and the copy is returned. The caller's bean is never mutated, and a null chList returns the copy untouched. The locals str and bean2 hide that intent. I'll call them json and copy so the existing comment about the round-trip making a separate copy reads naturally against the code. The same cleanup applies to the underscore-prefixed locals elsewhere: in DeviceParamActivity, _chDevType becomes hexType and _ch becomes channel. In SetDeviceTypeViewModel, _type and _hexCode become nextType and nextHexCode, since they describe channel ch + 1. In AddDeviceViewModel, _data becomes json.

This is purely a rename of locals. No signatures, control flow or comparisons change, so I'm not touching the loop structure or the string checks like "0202"/"0203". I need to be careful that each rename covers every use within its scope and doesn't shadow an existing field, such as a json field in the view model. That is worth a quick check. Existing tests should pass unchanged. A useful test would pin down that addCurtainChannels leaves the input bean's chList unmodified.